Study time is formatted wrongly at exact boundaries. A watched time of exactly one hour does not show as "1时", and exactly one minute does not show as "1分"; they spill into the smaller unit instead. The learning totals shown in courses should read naturally at these round values.

In formatChinese, the hour part is added only when diff is strictly greater than SECONDS_PER_HOUR, and the minute part only when it is strictly greater than SECONDS_PER_MINUTE. So exactly one hour skips the hour branch and is then handled by the minute branch as 60 minutes. Exactly one minute skips the minute branch and falls through to the seconds handling, probably showing as 60 seconds. Both comparisons are off by one at the boundary. Changing them to greater-or-equal is the whole fix. It affects larger values only where the remainder after the hours is exactly one minute, and diff / unit is 1 at equality. The remainder then becomes 0. The seconds handling after these branches probably already leaves out a zero part, because the expected labels end at the unit, but that is worth checking.

The video category tests should pin down both edges. A 3600-second result should show "已学习 1时" and "累计学习1时". A 60-second study session should show "累计学习1分" after the course is reopened. The present 30-second values cannot catch this bug, so those tests need to move to the boundary values.